When I place an outgoing call, the call screen does not show the hang-up layout until the other side answers. While the call is dialing or connecting, the layout is driven by the raw telecom state, so the screen can look wrong or offer no way to end the call. Outgoing calls should show the hang-up state from the moment they are placed. Also, the caller shown on the call screen should use the name from the user's contacts where the platform provides it, falling back to the network-supplied caller name, and the same caller lookup should be usable outside the call screen.

Right now onCallState posts 0 (STATE_RINGING_UI) for a ringing call and passes every other telecom state straight through to stateCall. The layouts test only for 0 and 4, so Call.STATE_DIALING and Call.STATE_CONNECTING during an outgoing call match neither, and the hang-up layout never appears until the call becomes active. The simplest fix is to map dialing and connecting to Call.STATE_ACTIVE, which is 4, in the value posted to stateCall. I want to keep the ticking decision on the raw state, though. startTicking should still run only on a real STATE_ACTIVE, so the timer does not start while the call is still being placed. Because that check reads state and not the mapped value, dialing and connecting still call stopTicking, which is harmless. Holding keeps its current behaviour. The class comment needs updating to say that placed outgoing calls also show as 4.

For the caller, contactOf currently reads only callerDisplayName, which is whatever the network sends. On API 30 and higher (Build.VERSION_CODES.R), Call.Details exposes contactDisplayName, the name from the user's contacts. I'll prefer that when available, gate it on SDK_INT, and otherwise fall back to callerDisplayName. Blank names still become null, so the layouts show the number instead. I'm moving contactOf into the companion object as a public function so other places, probably the incoming-call notification or the activity that receives the call, can build the same Contact without holding the view model. Any existing callers inside the class need to keep resolving it, and the other users still need a look.

Tests should check five things. Dialing and connecting both post 4. Ringing still posts 0. Holding and disconnected pass through unchanged. Ticking does not start on dialing. For contactOf: on R and above a contact name wins over the network name; on older versions only the network name is used; a blank name gives null; and the number comes from the handle's scheme-specific part.